Several local names in the receipt renderer are misleading or too terse, which makes the printing code hard to review. The item loop names each entry `it`, the same name the lambdas inside it use for their own parameters. The service charge and VAT labels are held in a variable called `rate`. The kitchen-ticket qty anchor is called `amtStart`, and the shift report uses `r` and `h`. I want these renamed to say what they hold, with printed output byte-for-byte unchanged, so the next person changing receipt layout does not misread which value is in play.

In the item section of `JobRenderer`, each array entry is cast to `JsonObject` and bound to a local named `it`. Inside that same loop body there are lambdas that use the implicit `it`: `forEach { esc.line(it) }` for modifier and note lines, and `takeIf { it.isNotBlank() }` on the note. Kotlin resolves those inner `it` references to the lambda parameter, so today's behaviour is correct: the note check tests the note string and the line call prints the wrapped segment. But a reader has to work out which `it` is meant at each use, and a later edit that reaches for the item inside one of those lambdas would quietly get the wrong value. Renaming the loop variable to `item` removes the ambiguity and matches the kitchen-ticket loop, which already uses `item`.

The other names in this file mislead rather than collide. In the charges block, `rate` holds `sc.str("label")` or a Thai fallback, which is a label and not a rate, and the same goes for the VAT branch. The kitchen ticket's `amtStart` is `cols * CHAR_DOT`, and the comment above it already calls it the right edge for the qty. It is used as the point the doubled qty width is subtracted from, so `qtyRightEdge` describes it. In the value-column helper, `ci` is the column stop that gets multiplied by `CHAR_DOT`, so `stopCol` fits. In `renderShiftReport`, `r` and `h` become `report` and `header`. I leave `pf`, `pt`, `summary` and `detail` alone, because they are either clear already or immediately explained by the keys they read.

I am treating this as a rename only. I could pull the duplicated service-charge and VAT blocks into a helper, or change the modifier loop's fallback, but either would widen the review. The aim is that nobody needs to reason about output differences. Every JSON key, fallback chain, `coerceAtLeast` floor and printed string stays exactly as it is.

The same cleanup applies to neighbouring files. In `TemplateInterpreter`, `hits` becomes `rows`, because it is the table's row list. `indentW` becomes `amountW`, because it is the 16-character amount column and not an indent, as the comment already says. `uph` becomes `unitPrice`. In `RasterEncoder`, `l` becomes `lum`. In `HtmlRasterizer`, the JavaScript flag `__zfr` becomes `__fontsReady`. That name lives in two places that must agree: the injected `kickFonts` script that sets it, and the `evaluateJavascript` poll that reads it. Each is a string literal, so the compiler will not catch a mismatch. A half-done rename would make every poll see undefined until the 3 s cap and fall back. I have to change every occurrence, including the comments that mention it.

For edge cases, the main one is shadowing. After the rename, the modifier lambda still uses its `mod` parameter. The note chain still tests the note string with `it` and prints through `n`. I need to confirm no inner lambda was relying on the outer `it`. Reading them, none was, so the output is the same. Other uses of these locals elsewhere in each function probably need a quick search, so none is left referring to the old name.

A test should pin that output is unchanged. I would render a receipt with items carrying modifiers and a note, service charge and VAT with and without labels, a kitchen ticket with a qty, and a shift report with header and table sections, then compare the ESC/POS bytes with what the current code produces. For the rasterizer, a check that the font-ready poll returns true before the cap would catch a missed `__fontsReady` occurrence.